Changing the delivery address on the instant-delivery checkout goes wrong. The picked address takes effect before the app has checked which store serves it. If that address belongs to another store and the user answers 取消 on the "change store?" dialog, the checkout keeps showing the new address, and the order can go out with that address but the old store. If the user confirms, the user is signed in again at the old location, and the home header does not show the new place. Picking an address served by the same store should take effect at once. Cancelling should keep both the address and the store. Confirming should move the address, the store and the home header together.

Today, when the address list returns a result to NowPreviewFragment (request 9001), onAddressChanged(address) runs right away. Only after that does viewModel.queryDepots ask which store serves the new coordinates. The store-change dialog therefore comes after the checkout has already switched address. On confirm, onChangeDepotConfirmed signs in again from userManager.getDefaultAddress(); its comment says it does this with the original address. The user asked for one place and gets the store for it, but the saved location does not follow the address they picked. On cancel, nothing undoes the early switch.

The fix is to hold the pick in the fragment rather than apply it, and to apply it only once the store question is settled. If the store lookup leads to onRefreshRequested, the same store serves the address, so it is set on UserManager and bound straight away. If the dialog is confirmed, the picked address is set before saveLocation. That way the location used for sign-in probably comes from the pick, though I should check how setAddress relates to getDefaultAddress. The header needs an update too. I post a StringPairHolder carrying the part of addressName before "&&", with a guard for an empty name. I could instead call onAddressChanged later and undo it on cancel, but rolling back state that is already bound is easier to get wrong than deferring it.

There is a related issue on the Cart tab. Switching tabs never calls onResume, so after a header pick moves the store, 送至 would stay stale. NowCartFragment should reload when it becomes visible. That belongs to the cart tests; here I only need the checkout test to open MainActivity before checking out, so the header can be read afterwards.

This test class needs restructuring. Two places repeat the same sequence: tap the address block, open the list, find the row, click it, and hand the result back. I am pulling that into pickAddress. It climbs from the matched text to the row that is a direct child of the RecyclerView, instead of clicking every child that happens to contain the name. Saving an address becomes saveAddress, which sets fields on an AddressEntity, so the Gson JSON strings and their import go away. answerStoreChange waits for a showing ConfirmDialog and presses a button by its text, which lets the same helper serve both 确认修改 and 取消.

The main checkout test should first pick 陈小姐 at People's Square and check that the name and "人民广场&&3号楼" show at once, with no dialog. Then it picks 赵女士 at Lujiazui, confirms, and asserts three things: the store is D002, the home header reads "送至：陆家嘴", and the cart opens again. A new test picks 孙七 at Lujiazui and cancels. It checks that 王先生, 人民广场 and D001 remain, then pays and reads the newest order, which must have 王先生 as consignee and D001 as depotCode. That last step would catch a pick that still lingers and is applied on a later refresh, so I should check whether pickedAddress needs clearing on cancel.

The mall preview test also needs tightening. Waiting for "¥19" in any text was fragile, so it now waits until tv_total and text_name are non-empty, then settles. It should also pin down two things that probably need fixes elsewhere: the page opens scrolled to the top, so the scroll parent of scollview_container has scrollY 0, and tv_product_amount shows ¥13, the goods alone (2 × 6.50) without the +¥6 delivery fee. Its address pick reuses the new helpers.